The rating and feedback handler in the ask-feedback flow is hard to read and maintain. It casts the rating callback to an unclear short type. It types the review request with an unclear name. It registers its completion listener by reaching into the request's internals and then calling a separate flush method. The feedback and store intents also come from an `intents` helper that the presenter no longer uses consistently. I want the handler to use the public relay and Play review task APIs and the presenter's app-info intent helpers, with user-visible behaviour unchanged.

Right now the handler branches on the chosen option. On the negative path it pushes `NEGATIVE` into the rating callback and emits on `dismissRelay`. The positive path does the same with `POSITIVE`. Ordinal 2 builds a feedback intent, starts it and runs `onDone`. Ordinal 1 builds a store intent and asks `reviewManager.requestReviewFlow()` for a request. It wraps a `ReviewCompleteListener` on `TaskExecutors.MAIN_THREAD` in an unclear `g.i.a.c.a.i.g` object, adds that through `request.b.a(...)` and calls `request.d()`. Then it runs `onDone` right away. Several of those calls go through names that say nothing about what they do.

The rating callback is a `BehaviorRelay`. I can tell because the mapper reads its current value back, which is now `getValue()` instead of `t0()`. Casting to `com.jakewharton.rxrelay2.BehaviorRelay` makes both `accept` calls plain to read. The request is a Play Core `Task<ReviewInfo>`. The two-step internal registration is probably just what `addOnCompleteListener(executor, listener)` does inside: queue the listener, then flush it if the task is already complete. So I switch to the public call and drop the manual `d()`. I keep going through the public method rather than the internal listener queue, because the internals give no guarantee about ordering or flushing. For intents, I switch `feedbackIntent()` to `appInfo.createFeedbackIntent()` and `storeIntent()` to `appInfo.createMarketIntent()`. I need to check that `appInfo` is reachable as a field on `AskFeedbackPresenter` and that it returns the same intents as before.

Other code has to move with this. The tracker calls `analytics.trackEvent` where it used to call `logEvent`. The mapper imports `FeedbackState` from inside `AskFeedbackPresenter` and uses `getValue()`. The not-null check on `request` and the message text for `addOnCompleteListener` stay the same. So does running `onDone` straight after registration, without waiting for the review to finish.

Tests should check three things for each branch. Positive and negative must push the matching state and emit `Unit` on `dismissRelay`. Ordinal 2 must start the feedback intent and then run `onDone`. Ordinal 1 must register one listener on the main-thread executor, carrying the market intent, and must run `onDone` before the task completes.